Null checks in the navigation steps and presenters go through the short helpers n.u.c.j.e and n.u.c.j.d, whose names say nothing about what they check. Replace them with the standard Kotlin intrinsic null-check calls everywhere so the checks read clearly and match throughout the codebase.

In PhoneNumberForwarder.invoke, the NavigationCallbacks argument is checked with n.u.c.j.e, and the phone number is checked with n.u.c.j.d. That number is read from viewModel.phoneNumberPublisher when the step runs and falls back to "" when nothing was published. The labels in these calls ("it" and the expression text) are the only clue to what they do. The same pattern shows up in FormattedNumberAction, PinVerificationPresenter, PreferredRoomAction, RoomOpenAction and PhoneNumberTextWatcher. I am switching all of them to Intrinsics.checkNotNullParameter for the `e` calls and Intrinsics.checkNotNullExpressionValue for the `d` calls, and keeping the label strings exactly as they are.

Here I only add the kotlin.jvm.internal.Intrinsics import. This file uses fully qualified calls, so there is no j import to remove. Other files drop their `import n.u.c.j`, but only where nothing else uses it, and that still needs checking. Behaviour should not change: the empty-string fallback stays, and the number is still read lazily. A test should confirm that showCountryPicker gets the published value, or "" when none was published.